The content service is out of step with the renamed backend API and the updated service interface. It still calls the old report and professor-list endpoints and implements the old name for its request-cancelling method. It needs to match the current names so the project builds and requests reach the right endpoints.

Right now `ContentServiceImpl` builds a Retrofit `ContentApiService` and calls `getDiagnosisReport(null)` for the report request and `getProfessorList(add)` for the professor list. Each result goes to `DiagnosisReportObserver` or `ProfessorListObserver` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The API interface now probably exposes these as `getNearestReport` and `getCounselors`, so I switch the two call sites. I keep the same arguments, schedulers and observers, which assumes the return types are unchanged. That needs a check, because the observers are typed to the old responses. The overridden cancel method, which disposes `compositeDisposable` when it is non-null, must carry the name `IContentService` now declares, `initService`. Its body and the "Cancels all pending requests" comment stay as they are.

This is a rename only, so the other implementers and every caller of the old `dispose()` on `IContentService` need updating too. That probably includes activities or presenters that call it on teardown. A name like `initService` for a method that cancels requests is unclear, so I should confirm callers still call it where cancelling is intended. A test should check that both requests call the renamed endpoints and reach the same observers. It should also check that calling `initService` twice, or before any request, does not throw, as the existing comment promises.